The two-argument lambdas, such as StateSyncSuspendLambda and its sibling coroutines and composables, implement a project-local interface, r4.e, with a method e. Kotlin callers and the coroutine machinery expect the standard two-argument function type. These classes should plug in directly as ordinary Kotlin functions.

Right now StateSyncSuspendLambda extends SuspendLambda and implements r4.e<Object, Object, Object>. Its e(scope, completion) builds a fresh instance through create and runs invokeSuspend with Unit. Because r4.e is a separate interface, anything that wants a standard suspend block or a two-argument Kotlin lambda probably cannot take these objects without an adapter. The straightforward fix is to implement kotlin.jvm.functions.Function2 and rename e to invoke, leaving the body alone.

I am not going to wrap them in adapters. The same pattern repeats across many classes: DeviceInfoSyncJob, DeviceSyncCoroutine, SaveHomePositionTask, PlaybackContinuation, ResetSessionCoroutine, and the composables EffectComposable, PaddingComposable, LayoutDrawer and DownloadBannerContent. All of them should move the same way. Every call site that invokes .e(...) on these objects still needs a look so it can call invoke instead. A test should check that invoking one of these classes still creates a fresh copy and runs its body once.